The density-scaled viewport uses its own camera and viewport types, not libGDX's Viewport and Camera. Because of that it cannot be handed to a scene2d Stage. The stage needs to size itself from it and to unproject touches through it. Please make it a real libGDX viewport so it works with the standard UI stack.

Today ScalableViewport builds its stage from an unclear type, j_2, and its layout(width, height, centered) hook sets the screen rectangle to the full size. It sets the offset to width and height times scale, then calls applyViewport. BaseViewport copies the offsets into the stage's j and k, shifts by half when centred, and calls d(). None of this is libGDX's Viewport, so a scene2d Stage cannot use it. The cure is for BaseViewport to extend com.badlogic.gdx.utils.viewport.Viewport and work on a real Camera. Glue code would fight Stage's own resize and unproject paths.

Here, that means the default constructor creates an OrthographicCamera and the constructor takes a Camera. The layout hook becomes update(width, height, centered), and applyViewport becomes apply(centered), so both override the framework's names. Callers that still use layout, applyViewport, getStage or getWidth probably need a look. A test should pin down that at 1080 x 1920 with scale 0.5 the Stage is 540 x 960 and glViewport gets the full screen. It should also check that touch points unproject into stage coordinates with y flipped.